The code uses names that hide what values mean. In the new-task list, the row click callback calls its argument music_id even though it passes the order id, and the bound row is called shopinfoBean. Similar leftovers exist elsewhere (Message2222, i, text, number). Rename these so each says what it holds, which cuts confusion when reading or extending the code. Behaviour must stay exactly the same.

In NewTaskAdapter, the OnClickListener interface declares onClicked(String music_id). The click handler on R.id.tv_login actually passes "" + order_id, so the parameter name is wrong. createHolder's item parameter is shopinfoBean, although it is a NewTaskBean.ListsDTO. I'll rename the parameter to orderId and the item to bean, which matches the other adapters such as the message one. The field mOnMusicClickListener has the same music-themed naming. Other classes probably use that field through setOnMusicClickListener, and ClassifyMangerAdapter's callers call it by name, so renaming it would spread into callers. I'm keeping that for a separate pass. Renaming an interface parameter is source-compatible for implementers, who choose their own parameter names. Nothing about the text set on tv_time, tv_distance or the addresses changes.

The same sweep covers the companion renames. Message2222 becomes MessageDayBean and its adapter becomes MessageDayAdapter, including the DemoApiService return type. The loop counter i in LoginActivity becomes secondsLeft. The text parameter in SreviceDialog becomes phone, and number in ClassifyMangerAdapter becomes id. NoticyListFragment's redundant String.valueOf on a String is also dropped. There is no logic to test here. A successful compile plus a quick check that tapping a task row still delivers the decimal order id (1024 gives "1024") is enough.